The backup and restore adapter that converts chat rooms, participants, messages, media items, SMS receipts and geolocations between the backup model and the local database is out of step with the current database layer. The factories, the current-user lookup and several entity accessors it relies on have moved or been renamed, so it no longer builds against them and restore cannot run. The adapter should use the current API, and backup and restore should keep mapping the same fields as before wherever the database still exposes them.

Right now the adapter builds new entities through ManagedObjectFactory.createChatParticipant, createChatMessage, createMediaItem, createChatRoom and createGeoLocation. It reads the signed-in user through User.currentUser.getToken(). It finds or creates SMS receipts through ManagedObjectFactory.SmsMessage.getOrCreate. On the backup side it calls message.getEditDate(0L), participant.getIdentity().getId() and getName(), and dbChatRoom.isSmartNotificationStatus(). None of these match the database classes the rest of the backup code now uses, so the adapter has to move to the same API.

The other backup classes already point the way. RestoreContactLoader, SQLiteExporter, BackupFolderManager and NotificationManager all read the current user through ElvavoDatabase$User.currentUser.getString(), and ElvavoDatabase$User is already imported here. I'll swap every getToken() call in this file for that one. That covers the self-participant jid, the room-owner search, the sender lookup, the default sender id and nullIfCurrentUser, so comparisons against the current user keep the same meaning. The factory methods become newChatParticipant, newChatMessage, newMediaItem, newChatRoom and newGeoLocation. For SMS receipts I'll import ManagedObjectFactory$SmsMessage and call findOrCreateSmsMessage with the same receipt id, the same true flag and the same context, so an existing receipt is still reused rather than duplicated.

On the export side, the edit date becomes getEditDateOrDefault(0L), keeping the zero fallback. The participant's phone number and avatar come from getIdentityId() and getIdentityName() directly, with no intermediate identity object. The chat room's member-count slot comes from isNotification(), still written as 1 or 0. The summary round trip through setDbBody and getDbBody has to go, probably because the message entity no longer has that pair. So restored messages will no longer get a body from BackupChatMessage summary, and exported messages won't fill it. The media URL on export will come from message.hasListeners(). That name is unclear for a URL value, and I still need to look at what it returns and whether setMediaUrl accepts it as intended.

SQLiteImporter now calls saveChatRoomParticipants, saveChatRooms, saveChatMessages, updateRoomsLastMessage, saveMediaItems, saveSmsReceipts and saveGeoLocations. The adapter's package-visible entry points still need a look to confirm they carry exactly those names, or the importer won't link. The importer's user-id check also moves to getString(), which matches what the exporter writes into the profile, so a backup made and restored by the same user is still accepted.

There are a few edge cases. If the current user lookup returns null, the participant and sender comparisons treat any participant whose jid is also null as the current user, since TextUtils.equals counts two nulls as equal, and createSelfParticipant would set a null jid. The notification path already treats null as not signed in, so restore probably shouldn't run in that state, but I haven't added a guard here. The mapping that stores a removed message as height 1 is unchanged, as are the failure count and the auto-resend flag.

A test should pin down several things. It should restore a backup with rooms, participants, messages, media, SMS receipts and geolocations and check that each entity is created. Restoring the same receipt id twice should leave a single SMS record. The self participant should carry the current user's id. An exported message with no edit date should have lastModified set to 0. An exported participant's phone number and avatar should equal the identity id and name. A room's member count should follow the notification flag. Finally, it should confirm that the message summary is no longer carried either way.